In the lineup draft, the "has null players" flag currently works backwards: it turns true only when every slot is filled and stays false while any slot is empty. Anything that relies on it to detect an incomplete lineup gets the wrong answer. Separately, swapping a captain or vice captain with an empty slot moves the role onto an empty id of 0, so the lineup loses its captain. Both should behave as expected.

`checkNullPlayers` sets `hasNullPlayers` from `allPlayers.all { it.playerData != null }`, which is true only when every slot is filled. The comment even admits the name is misleading. I want the flag to mean what it says: true as soon as any slot lacks player data. So I'll use `any { it.playerData == null }` and rewrite the comment to match. Any caller that has been reading the flag inverted to work around this probably needs a look. A test should check that a fully filled lineup gives false, that one empty slot gives true, and that an all-empty lineup gives true.

In the swap logic, captain and vice captain follow the player id. The only guard is that the role holder is nonzero, which stops a swap between two empty slots from making 0 the captain. It doesn't cover a captain swapped with an empty slot, though. Then `newPlayer` or `oldPlayer` is 0, and the role is handed to 0. I'll also require the receiving id to be nonzero on each branch, so the role stays with the real player. Tests should cover the captain swapped with a filled slot (the role moves), with an empty slot in either direction (the role is kept), and the same cases for the vice captain.